The serialization models (CustomerInfo, ProductItem, the receipt and form payload classes) mark their fields with an oddly named marker annotation in place of Gson's standard exposure annotation. Fields should be marked the standard Gson way, so serializers that honour exposure include them and the models read clearly.

Every field in CustomerInfo has a Gson @SerializedName for its JSON key, but the marker above each one is @MessageListAdapter. That name is unclear, since it looks like a UI adapter type in package o. A Gson instance built to include only exposed fields would probably skip all of these. Gson already provides @Expose for this purpose, so I am replacing the marker on every field, public and private alike, and importing com.google.gson.annotations.Expose. Keeping the custom annotation would mean maintaining something Gson never reads.

ProductItem and PreviewInboundFailedMessageReceipt get the same replacement. FormPayload in package common imports o.MessageListAdapter explicitly, so that import also has to change there. FormPayload pairs @Expose with @JsonName rather than @SerializedName, so I still need to check how that class is serialized. Other files probably use the old marker too and need the same edit. I should search for remaining uses before deciding whether MessageListAdapter can be deleted. A test should serialize CustomerInfo with an exposure-only Gson and check that keys like "full_name" and "Cnumber" appear.